The wishlist fragment no longer builds. Several APIs it calls have had their parameters renamed: the cart and wishlist view models, the cart and wishlist request data classes, the product navigation and link-action helpers, the snackbar helper and the share request. The fragment still passes its arguments under the old names. Its handling of screen events also fails to compile, and its base class no longer fits how the project sets up Hilt injection. I want the fragment to compile against the current APIs and to behave exactly as it does now for users: adding to cart, removing items, resizing, sharing, recommendations and snackbars.

Right now `WishlistFragment` extends `BaseParentFragment` directly and relies on `@AndroidEntryPoint`. Almost every call it makes passes named arguments. Those names were valid before, but the callee signatures have moved on. The same rename can be seen in places like `CartFragment`, where `removeFromWishlist` now takes `variantIds`, `AddToWishlistData` takes `variantId`, `optionId` and `trackingInfo`, and `handleLinkAction` takes `linkAction`, `currentStack` and `trackingPath`. So the failures here are stale call sites, not a logic problem, and the fix is to update the argument names without touching the values.

I can see two ways to do this. I could add deprecated overloads that keep the old parameter names, but that would leave two spellings of every API in the project. I prefer to follow the new names everywhere, as the other callers already do. Each value keeps its meaning under the new name. In `checkQuantityBeforeAdd`, `inventory` goes to `availableQuantity` and `quantityInCart` goes to `alreadyInCart`. In `CartRequestData.Add`, `itemId` and `tracking` become `optionId` and `trackingInfo`. In `removeFromWishlist`, `partNumbers` becomes `variantIds` and `fromUnavailable` becomes `shouldTriggerReminder`. I still have to check that the FUTURE-availability check really belongs under the reminder flag, and that `removeFromWishlist`'s defaults, such as `withProducts`, which `CartFragment` now passes, still match what this screen expects. `updateAtWishlist` now takes `wishlistProductUpdate`, `showSnackBar` takes `textRes`, and `ProductShareRequest` takes `skuSizeCode` instead of `size`.

The `AddToWishlistData` built for recommendations is easy to get wrong. The old names were `optionIds` for the sku part number and `itemIds` for the product part number. The new names are `variantId` for the sku and `optionId` for the product. I need to keep the sku in the variant slot and the product in the option slot, and not swap them because the old names were misleading. The product-detail navigation call is similar. It mixes a few positional arguments (the stack tag, `null`, the FUTURE flag) with named ones that are now `path`, `themeId`, `currentFragment`, `referrer`, `colorId` and `isSavedPath`. The positional ones stay in order, and each named value moves to its matching new name.

The event `when` also needs an `else -> Unit`. Probably `Event` gained subclasses, or the `when` is used as an expression and has to be exhaustive. This screen doesn't handle the other events, so a no-op branch is the honest choice. The catch-all will also hide future events silently, though, so anyone adding an event should check whether the wishlist needs to react to it.

For the base class I'm switching to the generated `Hilt_WishlistFragment`. That is the form Hilt expects when its Gradle plugin doesn't rewrite the superclass. That generated class has to extend `BaseParentFragment`, or the fragment loses its parent behaviour. Since the annotation stays a bare `@AndroidEntryPoint`, I still need to check whether it has to name `BaseParentFragment::class` for that to hold. I also need to confirm that the `RecommendationOpener` delegation still works on top of it.

Tests should show that nothing changed in behaviour. Adding a single item should still request quantity 1 with the product's part number and tracking info. Items added to the cart should still be removed from the wishlist by variant id. Removing a FUTURE sku should set the reminder flag, and removing by variant id should not. The wishlist data built for a recommendation should put the sku in `variantId` and the product in `optionId`. A test should also cover that unhandled events are ignored without crashing.